Takes recorded through the Camera2 engine are never written. Recording appears to start, but the video and audio writer threads never run. Nothing the encoder produces reaches the muxer, and stopping leaves no saved clip.

A take that has received frames should be muxed to its file and kept, so that the last-capture URI is set once the capture button stops it. A take with no frames should still be discarded, as it is today. A test should prove this, because the existing tests only cover the empty-take path.

In RecordingSession, the start path creates videoThread (CodecWatchdog), audioDrainThread and audioCaptureThread through ThreadsKt.thread with false as the first argument, the start flag. Unless something starts them later, which I still need to confirm, the video drain, the audio drain and the microphone capture never run. The muxer then never receives its tracks, frameCount stays at zero, and stop treats the take as empty. The existing test that expects lastCaptureUriFlow to stay null passes for the wrong reason.

I'll pass true for the start flag at each creation site rather than add separate start() calls. That keeps each thread's creation and launch in one place and avoids a window where the field is set but the thread is idle. The three threads stay non-daemon. Separately, releaseCodec joins its "C2Rec-Release" thread for only 2000 ms. If a release hangs past that, the thread outlives the join, so I'll make it a daemon so it cannot hold the process open, and test runs in particular.

The new test has to drive a real take under Robolectric, which needs several fakes. Free space comes from ShadowStatFs plus an fstat that reports an open file's size. A MediaStore provider hands out writable files. A muxer keeps the app's descriptor open at stop instead of closing it. An AudioRecord source returns silence paced at 48000 × 2 × 2 bytes per second. The encoder shadow also needs a way to emit a 64-byte key frame, not just end-of-stream. The test should check three things: muxerStarted becomes true from the drains alone, one encoded frame brings frameCount to 1, and clicking captureButton then publishes a non-null lastCaptureUriFlow. The empty-take test must keep passing unchanged.